The test data under src/test/resources/runner sits in folders named by opaque codes such as p3, p5, p6, p8, p9 and pS. Nobody can tell from a test which area its fixture belongs to, and new fixtures have no clear home. The folders should carry names that say what they hold: report query design data under reports, application bill data under applybills, control data under control, rule data under rules, analysis data under analysis, and the model files many suites use under shared. Every test that loads these files must still find them and behave as before.

Today ReportQueryDesignerTest points its runner at fixtures under src/test/resources/runner/p3. The helper that builds the argument array puts "data:src/test/resources/runner/p3/excelquery.txt" into args[3], alongside the plugin class name, the form id eb_reportquerydesigner, the app bgm, "model=9L" and "cache_tab=tab1". The individual tests pass p3/querydesign.txt, and one also passes p3/querydesign2.txt, as data arguments to run. They then drive F7 closings, drops onto coldimpanel1 and rowdimpanel1, and btn_ok clicks, and check the lines the runner prints.

The only trouble is the name. "p3" says nothing about report query design, and the other suites have the same problem with p5, p6, p8, p9 and pS. I am renaming the folders by subject, and because a path is a plain string in each test, every reference has to follow the move. In this class that is the excelquery.txt path in the shared helper and every querydesign.txt and querydesign2.txt path in the individual tests. All of them change from p3 to reports. The file names, the dataset and cache_tab arguments, the events and the assertions stay exactly as they are. That way a test that fails afterwards points at a missed path, not at changed behaviour.

One option would be a constant or a small path helper for the fixture root, so that the next rename touches one place. The other suites build these strings inline the same way, though. The rule tests glue "data:src/test/resources/runner/rules/" onto a file name, and the control test names "control/billcheck.txt" in its Javadoc as well. Adding a helper to one class would make it different from the rest without removing the need to edit all of them now. So I keep the literals and only swap the folder segment. That keeps this a pure move.

The edge cases are the references a compiler cannot catch. A wrong path only shows up when the runner tries to load the file, so I have to search for every "runner/p" occurrence across the tests. That includes Store.load calls built with Path.of, as in the released-rules test, and Javadoc comments that name fixture files. pS becomes shared because the model.txt and rulemodel.txt files in it are used by two areas: applybills and control. I should also check whether any fixture file refers to another fixture by path. If one does, it needs the new path too.

No new test is needed. The existing suites are the check. Each must open its form and reach the same final lines as before: in ReportQueryDesignerTest, the last line is "[event] click:btn_ok" with no "[failed]" line, and the values for ebf7_version_page and ebf7_version_col match. Nothing in these tests changes except the paths. A full run with all of them passing and no missing-file errors shows that the move is complete.